The content-creation attach actions, PasteTextAction among them, still extend the old AttachMediaActionBase. They also call shared APIs by names that no longer match: UriProvider.toUri, and the attach callback parameter onAttached. PasteTextAction should be moved onto the renamed attach base class and its current API so that it compiles and behaves as before. Pasting an image link should still attach the image and then paste the remaining text without that link.

Right now PasteTextAction extends AttachMediaActionBase. When the pasted link is an image, it resolves the target through getTempMediaPath.resolve(uriProvider.toUri(link)). It then calls attach(targetFile, onAttached = …), and the callback sends ContentCreationAction.PasteTextMessage with the link stripped from the text. The base class is being renamed to BaseAttachMediaPathAction across every attach action: SaveMediaCapturedAction, PastePictureAction, AttachAllDraftsAction, AttachPdfAction, AttachFromKeyboardAction and AttachFromPathAction. Alongside that, the URI helper is now called parse and the success callback is called doOnSuccessfulAttach. The constructor arguments passed to the superclass keep their order.

I'll switch the supertype, call uriProvider.parse(link), and pass the callback as doOnSuccessfulAttach. The lambda itself stays the same, and so does the ioDispatcher context and the checkMediaUrl branch. One open question: in AttachAllDraftsAction, resolve results now get filterNotNull. That suggests resolve may return null, so I need to check whether attach here accepts a nullable targetFile. A test should confirm two things: an image link triggers an attach, and only a successful attach emits PasteTextMessage, with the link removed from the text.